The table cell renderers that group numbers call `toString()` on a value that `getText()` already returns as a String. In `BigRender`, `FloatRender` and the matching renderers in other dialogs this extra call adds noise to code that is repeated many times. The wanted outcome is the same blank check and the same number formatting, written without the no-op conversion, so the renderers are easier to read and keep consistent.

In `BigRender`, the renderer puts `val.toString()` into `d_lable`, or ten spaces when `val` is null. It then checks `d_lable.getText().toString().trim().length()!=0` and, only for non-blank text, reformats it through `nf.format(Double.valueOf(...))` with a trailing space. `FloatRender` does the same with `a_lable` and `Float.valueOf`. Calling `toString()` on the String that `getText()` returns gives back that same string, so dropping it changes nothing. The null filler still trims to empty and is left unformatted, and non-numeric text still makes `valueOf` throw exactly as before.

I am only removing the redundant call, not folding the check into a helper or switching to `isEmpty()`. That keeps the change mechanical, because the same pattern sits in many copied renderers (`MablaghRender`, `def_all`, `def_chah`, `bforosh` and others), and the `tsh.getText().toString()` calls in `bforosh` need the same cleanup. A test should pin that a null value stays blank and that a numeric string such as 2500000 still renders grouped, with the trailing space.